The editor refers to image groups and map types by bare numbers such as 4, 3 and 0, so calls like uncacheImages(4) give no hint of which sheets they reload. These should be replaced by the existing named constants, so the cache code is readable and stays in step with the game's image cache.

In BaseEditorFrame, after a new map is set and its listener is attached, the editor calls EditorImageCache.uncacheImages(4) and cacheImages(4) to reload the floor and overlay sheets for the map type. The 4 is the map image group, but nothing says so. The same pair appears in MapInfoPanel and MapEditorFrame. EditorImageCache switches on 4 and 3 for the groups and on 0–3 for map types. I want every one of these to use ImageCache.IMAGE_GROUP_MAP, IMAGE_GROUP_GAME and the other group constants, and the Map.MAP_TYPE_* constants.

Doing only this file would leave the switch cases still matching on literals, so EditorImageCache and the other two callers need the same treatment in the same change. Behaviour must stay the same. That depends on IMAGE_GROUP_MAP being 4, IMAGE_GROUP_GAME being 3, and the map-type constants being 0 to 3 in the old order. The case labels also need them to be compile-time constants. I still need to check both in ImageCache and Map. A test should pin down that switching map type reloads the matching floor and overlay images, and that with no map loaded the forest sheets are used.